When a user has denied READ_CONTACTS once and Android now expects a rationale, opening the individual contacts screen asks for nothing. Contact change handling never starts, and the user gets no second chance to grant access. The permission should be requested again after a denial.

Right now setReadContactsPermission checks READ_CONTACTS. If it is not granted, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After a single denial that method returns true, so the branch does nothing. No dialog appears and registerContactChangeHandler is never reached. The screen just stays without contact syncing, and nothing tells the user why. The camera and storage permission checks elsewhere follow the same pattern and are being handled the same way.

I could show a rationale UI first, but nothing here does that. The plainest fix is to drop the rationale guard and always request when the permission is not granted. Once the user picks "don't ask again", the system quietly refuses further requests, so this is harmless. The grant path still needs registerContactChangeHandler to run from the permission result callback, and that callback probably needs a look. I'll update the method's doc comment. A test should check that a denied-with-rationale state still triggers requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS.